The friend-location code builds download URLs for trail files through a B_2 builder, creating it with B_2(0), calling f(base, url) and then b(). No such builder exists in the typealias file, so that code does not compile. It needs this builder so download URLs can be parsed, either relative to a base or on their own.

Today this file only aliases OkHttp types. I_2, H_2, OkHttpClient and HttpClient all map to okhttp3.OkHttpClient or its Builder. Callers such as FriendLocationRepository import app.dispatch4.B_2 and use it the way HttpUrl.Builder would be used. A plain typealias to okhttp3.HttpUrl.Builder does not fit. That builder's constructor takes no Int, and it has no two-argument f or a b(). So I am writing a small class with that exact shape. The Int marker is there only so B_2(0) compiles, and its unused-parameter warning is suppressed.

For f, when a base is given I resolve the input against it. If there is no base, or resolve returns null, I fall back to parsing the input with toHttpUrl(), which throws on a bad URL. b() force-unwraps the stored URL, so calling it before f fails.

A test should cover three cases: a relative input resolved against a base, an absolute input with a null base, and the throw on malformed input. Whether every other caller only ever uses f and then b still needs a look.